Every BLE request in the RK4103 API service, and in the sibling RK410, RK4102 and RK44xx services, is built with a bare 1 or 0 as its first constructor argument. 1 goes with requests that carry a payload. 0 goes with the two plain reads, getVehicleStatus and getFault, which pass a null payload. The only explanation is scattered comments, so adding a command means copying a number and hoping it matches. I want the read/write intent readable at each call site, with no change to what goes over the wire.

In this service each command method builds a target, optionally builds a params byte array, and constructs either a BleRequest or an ImmediateBleRequest. The first argument is always an int literal. Every request with a payload passes 1. That covers the key-function commands, the firmware and UDID queries, all parameter reads and writes, and the upgrade steps. getVehicleStatus and getFault pass 0 together with null params. The comments spell this pairing out ("the first argument is 1 for every request here that carries a payload", "the same shape as getVehicleStatus"). That tells me the number carries meaning, but nothing in the type or the name does.

The need is readability and consistency, not a behaviour fix. A reader has to trust a comment to know that 1 means a write with payload and 0 means a read. The same convention is repeated across the RK410, RK4102 and RK44xx implementations, so a wrong digit in any new command would compile and only fail at runtime on the device. Named values on BleRequest itself, METHOD_WRITE and METHOD_READ, put the meaning where the argument is passed.

I am choosing constants on BleRequest and not an enum or separate factory methods such as a read builder and a write builder. The constructor signature takes an int, and ImmediateBleRequest passes it straight through. Changing the parameter type would ripple into BleRequest's internals and every subclass. Static int constants keep the constructor as it is, and each call site changes only in the token it passes. The constants have to hold exactly the existing values, 1 for write and 0 for read. Otherwise every request's behaviour shifts, so I will check BleRequest's definition of them first. If the class already has equivalents under other names, I should reuse those instead.

The edge cases are the odd ones out in this file. Several key-function commands and one parameter write use ImmediateBleRequest while everything else uses plain BleRequest. That split is unrelated to the method value, and I leave it alone; each still gets METHOD_WRITE because each carries params. The two reads keep their null params and get METHOD_READ. The upgrade requests keep their retry policy calls untouched. Only the first argument moves. The comments that mention 1 and 0 remain true because the values don't change. They could be reworded to name the constants later, but that isn't needed for correctness.

The same substitution has to happen in the sibling implementations so the codebase has one spelling for the convention. That means Rk410ApiServiceImpl, Rk4102ApiServiceImpl, Rk44xxApiserviceImpl, and probably other services that construct BleRequest. I'll search for constructor calls still passing a literal 0 or 1 after the edit, so none are left mixed.

For tests, the key things to pin down are that METHOD_WRITE equals 1 and METHOD_READ equals 0, since the wire behaviour depends on those values. A test that builds the requests for getVehicleStatus and getFault should assert the read method and a null payload. A test that builds a representative command, such as a key-function request and a parameter write, should assert the write method with a non-null payload. These keep the read/write pairing intact when new commands are added.